The new-game previews screen test only checks a slice of on-screen text, one game's name, genre, date and so on. It never says which games the list shows or in what order. The test should pin down the exact game names the preview list shows, so a missing, extra or reordered entry fails it.

Today the previews check compares `Ui.texts(previews).subList(2, 7)`, which mixes one row's fields with the next game's name. That confirms "暗影猎手" renders correctly, but a third entry or a wrong order would go unnoticed. I want a second assertion, `names(previews)`, that expects exactly "暗影猎手", "萌宠消除", "三国霸业" in that order. I'm reusing the existing `names` helper, which `HomeTabsTest` already calls as `FeaturedPathsTest.names`, rather than slicing `Ui.texts` further, because that helper speaks in game rows.

With the other files changing too, `names` probably ends up reflecting only the rows the list actually shows. `HomeTabsTest` then needs to bring the newly loaded rows into view after each `Ui.loadMore` before checking `last(...)` and the count of "萌宠消除". For that I'm adding `Ui.scrollToEnd`, which scrolls the first `RecyclerView` under the root by a large amount and idles the main looper. The preview list is short, so it probably needs no scrolling, but that still needs a look if that list grows.